On the main screen, the loading indicator stays up when the network is unavailable, or when the app list is shown without loading it. It should be dismissed so the user isn't left looking at a spinner. Tapping an app whose store link fails should also offer an app picker.

In MainActivity the startup path calls into loadingHelper (probably shown earlier in this method) and then branches. One branch fetches data and adds the banner ads. The other calls showAppList directly. When there is no network, the code only shows a "network not available" toast. In the direct showAppList branch and the no-network branch nothing ever dismisses the loader. So it stays on screen. I'll call loadingHelper.dismiss() in both of those branches. The else without braces has to get braces so the dismiss and the toast stay together. The fetching branch probably dismisses in its own completion path. I should check that so I don't dismiss twice or too early.

In the tap listener, when opening the market link throws ActivityNotFoundException, the fallback is a plain ACTION_VIEW on the web link. I'll wrap that in Intent.createChooser with the title "open" so the user gets a picker instead of a silent default. The same two fixes belong in MoreAppActivity, and RegistrationActivity needs the dismiss on its no-network branch. A test should check that the loader is gone offline and that the fallback launches a chooser.